The listener that fills the language and onboarding ad slots still targets an ad-callback base class and native-ad wrapper that the rest of the ad code has moved away from. Its overrides no longer line up with the shared callback, so it does not build. If it did, loaded native ads, load failures and show failures would not reach the slot holders. It needs to follow the shared callback again.

Right now AdLoadListener extends AdListener2 from adload and takes NativeAd2 from nativeads. It overrides onAdLoaded(NativeAd2) and two onLoadAdFailed overloads, one for LoadAdError and one for AdError. The shared callback class in callback names these steps differently. A wrapped native ad arrives through onNativeAdLoaded(NativeAd2), a load failure through onLoadFailed(LoadAdError), and a show failure through onShowFailed(AdError). The native wrapper now lives in h3. Because every method carries @Override, the old names fail to compile against the new base. Even without the annotations, the dispatcher would only call the base's no-op defaults. So I am pointing the imports at callback.AdListener2 and h3.NativeAd2 and renaming the three overrides. I am not adding shims that forward from the old names. The other listeners are already moving to the new names, and a second set of entry points would only blur which one gets called.

Two things need care. First, onNativeAdLoaded is overloaded in the base, with one version taking the raw NativeAd and one taking NativeAd2. I must override the NativeAd2 one, or kinds 7–10 never see an ad. Second, the AdError handler really is a show-failure path, so onShowFailed fits it. Its body stays as it is: only the onboarding kinds clear their slot there, and the language kinds keep their holder. A test should send each event through an AdListener2 reference and check three things. A NativeAd2 fills the primary slot for kinds 7 and 9 and the secondary slot for kinds 8 and 10. A LoadAdError nulls the slot. An AdError leaves the language slots as they were.